The download manager can only fetch foreground video wallpapers, and these land in the video directory. Circle covers (the WeChat moments cover pictures) have no way to go through the same download framework. Users who pick a cover get no progress, no finish or failure events, and no running-state updates, as they do for videos. We want covers to download through the same manager, with the same prepare-then-start flow and the same listener and EventCenter notifications. Covers should be saved in the general download directory, not the video one, and tagged as circle-cover downloads so they stay separate from video tasks.

Right now DownloadManager's start(VideoInfo) computes the task id from the VideoInfo and takes the matching prepared task out of the map. It returns if no task was prepared or one with that id is already running. Otherwise it records the task as running and calls helper.startDownload with a BaseDownloadInfo. That info has WallpaperTypes.TYPE_FOREGROUND and AppConfig.getVideoDir() hard-coded into it. The type and target directory are the only things tying this path to videos. The rest (the prepared and running maps, the listener's onStateChanged call, the callback handling) does not depend on the kind of wallpaper.

So I don't want a second, parallel download path for covers. I'll move the body of start into a private start(id, type, dir), and the existing public start(VideoInfo) calls it with the foreground type and the video directory. A new public prepare/start pair taking a WallpaperWXCircleCoverBean calls the same helper with TYPE_CIRCLE_COVER and AppConfig.getDownloadDir(). The prepared map stores VideoInfo, and the callbacks probably expect that type back as the payload. So prepare(cover) builds a VideoInfo from the cover: id, title, isFree, iconUrl as downloadUrl, and description in the format field. The file name still comes from ShareCodec.buildFileName(task.id, task.format). I could make the maps generic over a common interface instead, but that touches every callback for little gain.

Task ids must not collide between a video and a cover with the same id. A coverTaskId helper builds the id through ShareCodec.buildTaskId with TYPE_CIRCLE_COVER, the same way taskId presumably does for videos with its own type. That keeps the id tied to the type used for the download. The early return still covers calling start for a cover that was never prepared, or one already running. Using description as the format only works if it holds the file extension that buildFileName expects. I need to check that against the cover bean's data, because a free-text description would give odd file names.

The class comment should now say that videos go to the video directory and covers go to the download directory. Some code outside this class will probably need a check for whether a cover file is already on disk before it downloads again. A small exists(path) helper in FileUtils covers that. I still need to look at the finish handler here, since it may assume a video when it copies to the album.

Tests should check four things. A prepared cover starts one download with TYPE_CIRCLE_COVER, the download directory, the iconUrl and the built file name. Starting a cover twice, or without preparing it, does nothing. A video and a cover with the same id get distinct task ids. Video downloads still use TYPE_FOREGROUND and the video directory.